The view binding classes across modules each look up their views through a differently packaged ViewFinder helper: views, viewutil, util, binding. The lookup behaviour is inconsistent and tied to ad hoc utilities. They should all use the standard AndroidX view binding lookup so every module binds views the same way.

Right now bind in ActivityMemberCouponTableBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for app_title_bar, refreshView and rv_list. The first null breaks out of the missingId block. Sibling bindings do the same through ViewFinder classes in other packages. Some of them cast the result explicitly and some rely on an inferred generic return. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, so the per-module finders become unnecessary. It returns null on a miss just as the old calls probably did, so the null checks and the missingId break stay as they are.

A generic return lets the uncast assignments here still compile. The files with explicit casts can keep them. I still need to check that the viewbinding artifact is a dependency of every module that's touched, and whether the old ViewFinder classes still have callers before anyone deletes them. A test should bind a full layout and get every field non-null. It should also drop one id and check that bind throws naming that id.